When the network is slow, a user can switch away from a tab before its requests answer. The late replies then reach a tab whose view is gone and find no context. Replies for a tab that has been left should do nothing, with no crash and no stray toast, and tests must stay isolated from one another.

Helper's send puts every request into the shared Volley queue without a tag. HomeFragment, AchieveFragment and AccountFragment never cancel anything, so a reply that comes after the fragment's view is destroyed still runs its listener. HomeFragment's notification code even had a catch-all that quietly swallowed the null getContext() after detach. I want to tag each request with the Helper that sent it, and have each fragment cancel its helper's requests in onDestroyView. That is more precise than guarding every listener against a null context. It also avoids cancelAll on the whole queue, which would kill requests that other screens still need.

Because the queue lives in MySingleton, it outlives a single Robolectric test. A reply left over from one test could land in the next. So TestSupport.backend() should cancel everything pending before the backend starts. The test should stop the queue, walk through several tabs, restart the queue, wait until no request is still pending, and then assert that no toast appeared.